When an unauthenticated user submits an HTML form with a POST, the request is saved and replayed after CAS login. The replayed request keeps its method, but the application cannot see the form fields. Parameter lookups come back empty, because the container already consumed the body while parsing parameters. A failure to read the body is also silently ignored. After login, replayed form posts should expose both their query-string and form fields as request parameters, so the application handles them exactly as it would the original submission.

Right now SavedRequest holds the query string, URLs, method, headers and the body bytes that were read from request.getInputStream(). The replaying wrapper in SavedRequestFilter overrides getInputStream but none of the parameter methods. For an application/x-www-form-urlencoded POST, the container has probably parsed parameters before the filter saves the request, so the stream is already drained and the saved data is likely empty. On replay, getParameter falls through to the live redirected GET, so the form fields are gone. On top of that, the catch around IOUtils.toByteArray is empty, so a read failure quietly yields a request with no body.

Re-parsing the body on replay can't work, because the bytes may never have been captured. So at save time I copy request.getParameterMap() into a HashMap and pass it to the SavedRequest constructor. That map already merges the query string and the form fields. The wrapper then answers getParameter, getParameterValues, getParameterNames and getParameterMap from the saved map. It returns getParameterMap as unmodifiable, and getParameter returns null for a missing name or an empty array. I also give the wrapper a getReader over the saved bytes, falling back to ISO-8859-1 when no encoding is set, so it stays consistent with getInputStream. The empty catch becomes an UncheckedIOException, so a broken read fails loudly instead of saving a truncated request. Every caller of the constructor needs the new argument, and that still needs a check across the project.

The example servlet will print the sorted parameters. The test posts item=42&note=hi to /app/orders?x=1 without a session, logs in as alice, and asserts that the page shows method POST and the parameters item=42&note=hi&x=1.